The session-service binding setup and the "wait for the discovery round" polling live privately in the launcher activity's test class. A new test for the discovery activity needs the same two things: binding the session service the way Android would, and waiting until a condition holds. It also needs a handle to the bound service so it can inspect it and shut it down. Both helpers should be shared across the companion-util tests rather than copied, and the launcher test should keep working the same way.

Today the launcher test has a static bindSessionService that builds a CompanionUtilSessionService through Robolectric, takes its onBind(null) binder, and registers it with the shadow application for the service's ComponentName. It returns nothing. Its awaitRound sleeps 100 ms before each main-looper idle, for up to 100 iterations, while GetDiscoveryFinished() is 0, then asserts that the value equals 1. The discovery activity test needs both behaviours. It also needs the ICompanionUtilSessionService so it can check getServerData() and issue the teardown command. Copying the code would duplicate setup that must match what Android does.

So I'm moving both helpers into a public TestSupport class in the com.ralverio.companionutil package, which both test packages can import. bindSessionService will cast the binder to SessionServiceBinder and return its getService(). The launcher test can ignore that return value. The waiting logic becomes a general idleUntil that takes a Callable<Boolean>. It idles the looper first, checks the condition, then sleeps 50 ms, for 200 rounds, and finally asserts "condition not reached". Checking before sleeping means a round that is already done passes right away.

awaitRound then turns into a one-line call that waits for GetDiscoveryFinished() == 1. Its throws clause widens to Exception because Callable.call throws Exception. Callers of awaitRound probably already declare that or something broader; I need to check them. The now-unused Service and ComponentName imports and the session service import go away. No new test logic is needed here. The launcher tests that already exist should pass unchanged with the shared helpers, and the new discovery test exercises the returned service handle.